The agreement dialog class, and several other classes in the app, carry long English comments that narrate what the adjacent line already does. Examples are the show-before-getWindow ordering, the outside-touch flag on reopening, and the catch in dismiss(). They sit beside the existing short Chinese comments, mix languages, and can drift from the code over time. The code should read cleanly without these narrations, keeping the original short comments. Nothing the app does should change.

Right now DialogAgree builds an AlertDialog and calls dialog.show() before grabbing the window. show() re-enables cancelling and turns off outside-touch cancelling. setData() reads views from window, fills the TextView with Html.fromHtml text, and wires two buttons. The agree button calls SPerfUtil.setIsagree(1), dismisses, then requests permissions. The decline button calls activity.finish() and System.exit(0). dismiss() only dismisses when the activity isn't finishing and wraps that in a try/catch. English comments narrate nearly every one of these steps. They add little beyond what the statements already say, and they commit to claims about ordering and intent that someone would have to keep true on every edit. The same pattern runs through SPerfUtil, DateUtil, Params, RxSubscribeThread, WXEntryActivity and SelectNaviPopupWindow, so I'm treating this as one sweep across those files.

I could rewrite the comments more tersely, or translate them to match the Chinese ones. But most of them just restate the code, so deleting them is simpler and leaves less to maintain. I'll keep the existing Chinese comments such as the ones about the window content and the clickable TextView. I'll also keep javadoc-style blocks that were already there in the other classes. Only the narrating comments go.

The main risk is touching code by accident. Every edit must be comment-only. The setCanceledOnTouchOutside(false) call in show(), the order of setIsagree before the permission request, and the exit path all stay exactly as they are. There's no new behaviour to test. What matters is that the project still compiles, and that the dialog still opens, agrees and declines the same way as before. A quick check that only comment lines are affected in each file covers it.